The bus-time update check routes its result through bare message codes 3 and -3, and the same success/failure numbers are repeated wherever a callback is built and its message is handled. Give these codes names so screens stay in sync and a mismatch is hard to introduce.

Right now BusTimeListActivity starts the update check by passing 3 and -3 to MyOkHttpCallback. processMessage then switches on those same literals. On -3 it calls connectionError and endBusTimeUpdate. On 3 it calls endBustimeUpdateCheck. Only a comment ties the numbers to their meaning, so nothing stops the request side and the handler side from drifting apart, or another screen from reusing the same pair by accident. The other screens that use this callback do the same thing with their own numbers, such as 5/-5, 7/-7, 2/-2, 22/-22, 23/-23 and 26/-26.

I'll reference named constants in UtilityClass, SUCCESS_BUSTIME_UPDATE_CHECK and FAIL_BUSTIME_UPDATE_CHECK, at both places. I'm not using a per-activity field or an enum. A switch needs compile-time constants, so they should probably be static final ints. Keeping them all in one shared class also makes accidental collisions across screens easy to spot.

The values must stay 3 and -3 so behaviour doesn't change, and the comment above the request stays accurate. The same conversion goes into TimeTableActivity and TimeTableBaseFragment. A test should check that a success message still reaches endBustimeUpdateCheck and that a failure still triggers connectionError followed by endBusTimeUpdate.